The forget-password model does not match the rest of the model layer. It asks the repository manager for services through an unclear method named `a` rather than the named call the other models use. It also implements an older contract interface. It should build against the current repository manager and contract the way the sibling models do. Sending the reset code and resetting the password must behave exactly as before.

Right now `ForgetPwdModel` implements `IForgetPwdModel` from the contract.model package. Both of its calls get their Retrofit service through `mRepositoryManager.a(...)`. That name is unclear, and it is not how the neighbouring models work. `LoginModel`, `ChangePwdModel`, `InviteModel` and the others all call `obtainRetrofitService` on the `IRepositoryManager`. They also implement contract interfaces by fully qualified name. For the login flow that interface lives in `com.minevo.dylife.contract.view`. So I will switch both calls to `obtainRetrofitService`. I will also have the class implement the forget-password contract in `contract.view`.

That interface probably has the same simple name, `ForgetPwdModel`, so importing it would clash with the class itself. I will write it fully qualified, as the other models do, and drop the old `IForgetPwdModel` import. Behaviour has to stay the same. The code request still goes through `UserService.sendVerifyCode` with the "forgetPassword" scene and the image argument passed along. The reset still goes through `BankDiscountService.resetPasswordByCode`. The presenter, the Dagger wiring and any other users of `IForgetPwdModel` still need a look, because they may still expect the old type. A test should pin down which service each method hits and the exact arguments it forwards, including the scene string.